The relation-expression nodes each carry their own small helpers for working with domain arrays. RelExpr has its own unite and missingDomains, RelExprBinary has a private widen, and RelExprQuantify has hand-rolled loops. The same "extend a relation over the valid values of the domains it lacks" step is spelled out separately in the binary node, the if node and the relation assignment statement. I want this cleaned up so that one shared widening routine serves all of these callers, and generic array work goes through the project's existing array utility. Behaviour should not change.

Right now RelExpr defines unite, which merges domain arrays and keeps each domain once in order of appearance, and missingDomains. RelExprBinary adds a private widen(rel, other) that calls restrictValid on the domains of other that rel lacks. RelExprIf and StmtRelAssign write out restrictValid(x, missingDomains(...)) inline. RelExprQuantify filters out its own domain with a loop, and it checks whether the quantified domain is bound with another loop. The widening intent is the same each time, but it is written three ways.

My plan is to lift widen into RelExpr as a static method that takes a Domain[] of wanted domains instead of another relation. That way it works for the binary node (r.getDomains()), for the if node (the merged array of all three parts) and for StmtRelAssign (the declared domains). The missing-domain filter becomes private inside it, so missingDomains and unite can both go. For merging and deleting from arrays I'll use ArrayHelper.uniteArrays and deleteElement instead of keeping local copies. uniteArrays takes two arrays plus a class, so the three-way union in RelExprIf becomes two nested calls. The bound check in RelExprQuantify becomes Arrays.asList(...).contains.

The main risk is order and duplicates. unite kept first-appearance order and deduplicated, and callers such as StmtRelAssign compare lengths, so I need to confirm that uniteArrays gives the same ordered, duplicate-free result. deleteElement should drop every occurrence of the quantifier's domain, just as the old filter did. I should also check that widen returns rel itself when nothing is missing. RelExprIf relies on identity checks (yesAll != yes) to decide what to kill, and whether restrictValid with an empty array returns the same instance still needs a look.

Tests should pin down a few things. getDomains results for the binary, if and quantify nodes must be unchanged in content and order. OR, IMPLICATE and AND_NOT over operands with disjoint domains should still produce no spare codes. An if node whose branches range over different domains should give the same relation as before. Relation assignment should still throw DFAInternalException for unbound variables.